On the Mastercard sign-up screen, the privacy policy, promo rules and league rules links are sent to the router's error display, not opened as documents. The screen also depends on a generic router rather than the app's own Mastercard auth routing, which the rest of the flow is moving to. Each link should open its document, and the VK and phone options should reach their sign-up screens.

Today MastercardSignUpPresenter holds a MastercardRouter from the generic router package. The three document actions (openPrivacyPolicy, openGifts, openLeagueRules) each pass a PDF address to router.showError, so a link meant to open a document goes through an error path. openVk calls pushSocialAuth and callPhone calls pushSignUpPhone, names that describe navigation mechanics rather than the sign-up intent. The sibling presenters in this flow (the sign-up code presenter, the team presenter) and the not-registered injector are moving to the app's MastercardAuthRouter, obtained through DefaultMastercardAuthRouter.getInstance(activity). This presenter should take the same type so a single router is passed through the whole flow.

I will change the field and constructor to MastercardAuthRouter. The document links will call openUrl with the same three addresses, and the VK and phone actions will call openSignUpWithVk and openSignUpWithPhone. The presenter has no state and no subscriptions, so nothing else in it changes. Whoever builds this presenter probably has to pass the new router type too, and that needs a check. The comment in openPrivacyPolicy still says the address goes through router.showError, so it should be reworded. A test with a mocked router should confirm that each action makes exactly one call to the intended method, that each link passes its exact address to openUrl, and that showError is never reached.